GuidePagerAdapter extends the support library's pager adapter through its short, unclear names: class u, and methods a, b and d. These don't match the published API, so the adapter is hard to read and doesn't line up with the standard support library. It should use the real public names.

Right now GuidePagerAdapter extends android.support.v4.app.u. Its constructor gets the fragment manager via fragment.d(). It exposes pages through a(int), which returns owner.pages.get(i), and b(), which returns owner.pages.size(). Those names only make sense against a support library that uses the same short names. Against the standard library they don't resolve, or they no longer override anything. The fix is to use FragmentPagerAdapter, getFragmentManager(), getItem and getCount. A shim subclass that keeps the short names would only hide the problem.

Behaviour should stay the same: page order and count still come from owner.pages. The sibling adapters need the same renaming: InfoPagerAdapter, FragmentAdapter and MeetingPagerAdapter, plus the view-pager adapters that extend ae. Those move to PagerAdapter with instantiateItem, isViewFromObject and destroyItem. Callers that call a or b directly probably need a look too. Adding @Override here would let the compiler confirm these methods really override. A test should check that getCount matches owner.pages.size() and that getItem(i) returns the same instance as owner.pages.get(i).